The device-linking fragments call LinkDeviceAddActivity through several different names that all do the same job. Some fragments use replaceFragment, others use switchFragment, to push the next screen. Jumping to a link step goes through switchToStep in some places and showLinkStep in others. Handing over the found device goes through setConnectedDevice. This makes the flow hard to follow and easy to break. Every fragment should reach the activity through one consistent set of navigation and device-handoff calls, with behaviour unchanged.

In FragBLELink3Researching the handler's success case builds a FragBLELink3ConnectSuccess and pushes it with replaceFragment(linkFrag, true). The timeout case builds a FragBLELink3ConnectFailed carrying timeoutMessage and LP_CONNECT_AP_WIFI_TIMEOUT, and pushes it the same way. The polling task stores the matched device with setConnectedDevice before calling scheduleSuccess. The back path returns to LINK_DEVICES_SEARCH via switchToStep. Sibling fragments use switchFragment and showLinkStep for the same operations. So LinkDeviceAddActivity exposes, or is expected to expose, several entry points per concept. I am settling on one name each: showFragment(frag, addToBackStack), showStep(STEPLINK), and setDeviceItem(device).

I am only renaming the call sites and passing the same arguments, so the `true` back-stack flag, the null-activity guard, and scheduleSuccess cancelling its own timer stay as they are. I am not adding aliases on the activity that would keep the old names alive. Aliases would leave the inconsistency in place. Instead every caller moves over together: FragBLELink3PowerOn, FragBLELink3CheckingDevice, FragCaldeRioConfigAudioCast and FragFabriqCaldeRioConfig, plus the activity itself, which probably needs its methods renamed or merged. Other callers elsewhere still need a look. The compiler will catch any I miss. A test should show that success, timeout and back still land on the same fragment or step as before. It should also show that the device set on success is the one the activity later reads.